The TrackingEventForwarder test builds its LifecycleRegistry around an anonymous LifecycleOwner that nothing else references. The registry holds its owner only weakly, so a garbage collection mid-test can break lifecycle handling. The test should keep its owner reachable and run reliably.

Today the test passes an anonymous LifecycleOwner straight into LifecycleRegistry.createUnsafe and keeps no reference to it. The registry holds its owner through a weak reference, so once that object is unreachable the GC may clear it. If that happens, later state moves on the registry probably fail or stop reaching TrackingEventForwarder, and the test fails only now and then. The owner's getter reads the lateinit lifecycle variable, but that gives the owner a reference to the registry, not the other way round, so it does not keep the owner alive.

I will store the owner in a local val, pass that to createUnsafe, and add a comment saying why. A local that is never read after its last use can still be treated as dead, so I also read it at the end of the test. Asserting that owner.lifecycle.currentState is DESTROYED does that and checks something real. I expect the existing steps in the middle of the test move the lifecycle to DESTROYED, but that still needs a look before I rely on the assertion.